The stream parser carries leftover clutter that editors and lint flag: a loop counter that is counted but never read, and raw-wave bytes that are converted to int and straight back to byte. The code should be tidied with decoding behaviour left exactly as it is.

In the payload loop, `c` is incremented on every row but nothing ever reads it, so it can go. In the raw-row branch, when `valueLength` equals `RAW_DATA_BYTE_LENGTH`, the two payload bytes are stored in `int high` and `int low`, then cast back to `byte` for `ParserUtil.getRawWaveValue`. If `payload` is a byte array, widening a byte to int and narrowing it back gives the same byte, even a negative one after sign extension. So I can pass `payload[currentPayloadIndex]` and `payload[currentPayloadIndex + 1]` directly. I still need to confirm that `payload` really is `byte[]` and that `getRawWaveValue` takes two bytes. Otherwise the casts matter.

The activity is being cleaned the same way by dropping the `TextView` casts on `findViewById`. That probably depends on the generic signature in the SDK the project compiles against, which needs a check. A test should pin the raw-value results so the 16-bit sign handling is provably unchanged. Bytes 0xFF 0xFF should still give -1, 0x80 0x00 should still give -32768, and rows led by 0x55 bytes should still decode as their base code.